In the train message history screen, the list sometimes never loads. This happens when the sign-status refresh is skipped, and also when the background status update throws. In the throw case the user also gets no error. Separately, rows showing "已发送" or "已签收" sometimes still respond to taps with the resend action meant for failed messages. Every path should show data or an error, and only failed rows should be tappable.

When the activity opens, it may run `uploadDianBaoState` to check the sign-in status of messages before it shows them. That only happens when two nested conditions pass. If either one fails, there is no else branch, so `initData()` never runs and the list stays empty. I'll add an `initData()` call in each missing else branch so every path ends by loading data. Inside the background thread, the catch block only prints the stack trace. I'll have it send `WHAT_SUBMIT_FAILURE` through `mHandler`, with `String.valueOf(e.getMessage())` as the payload so a null message still gives a string. The existing handler for that message should then show the error and leave the screen in a usable state. I still need to confirm that it does.

The adapter reuses row views. The failed-state branch (`getD_State() == 0`) attaches a click listener to `holder.state`, but the sent (1) and signed (2) branches never clear it. A recycled view therefore keeps the resend action. Setting the listener to null in those two branches fixes this. A test should check three things: rows scrolled from failed to signed do not respond to taps, both skip paths fill the list, and a thrown exception produces the failure message.